If a user turns the light pollution layer on before the map is ready, the button shows it as on and the tip appears, but the overlay is created hidden. The layer should match the toggle state once the map loads.

Today clickLightPollution() flips isLightPollutionOn and updates tvLp's selected state and lightTip's visibility. It only touches mLpOverlay when one exists, and before onMapReady it is null. When the map becomes ready, the tile overlay is always built with visible(false). So a tap that lands before the map loads leaves the UI saying "on" while the tiles stay hidden. The next tap then turns the UI off and the overlay stays hidden, which brings the two back in line.

I could replay the toggle after adding the overlay or queue a pending action. The simplest correct fix is to create the overlay already in the current state, using visible(isLightPollutionOn). The flag is the single source of truth, and clickLightPollution() keeps toggling from there. NearbyFragment and NearbySeekSpotActivity build the same overlay hidden in the same way, so they get the same fix. I also need to update the comments in clickLightPollution() and at the overlay creation so they describe the new behaviour. A test should toggle before onMapReady and check that the overlay is visible after map setup. It should also check that with no early toggle the overlay starts hidden.